In the compress screen tests, gallery saves run on their own threads and post their results back. A test can finish while a save is still running, and that save then lands in a later test and makes results flaky. Each test should own its saves and wait for them to finish before it ends.

Right now CompressScreensTest only grants storage in its @Before through Picks.grantStorage(). Each test builds a CompressActivity with Robolectric and drives it. Saving to the gallery starts a CompressThread or CompressThread2, which posts back to the main looper when it is done. Nothing waits for those threads, so a save that one test starts can finish while the next test runs and post its callback into that test's state. I want an @After step that drains the saves.

I'd rather not change the activity or the threads just for tests. So the @After finds every live thread with Thread.getAllStackTraces(), keeps the ones that are CompressThread or CompressThread2, and joins each one. Joining alone does not finish the work, because the results are posted back and still sit queued. So afterwards I call Picks.idle(), which probably runs the main looper so those posts are delivered inside the test that started them. If a thread is already dead, join returns at once, so that case needs nothing extra. The check is that a test ending mid-save no longer leaves work behind for the next test.